The remote-job tests for the account module cover login, home-info requests and invite codes, but not the paid-feature gate. Nothing checks that an unpaid user who is refused by the feature-authorisation service is sent to the VIP web page instead of the feature. Nothing checks that requests carry the trial-mode marker while a trial is on offer. Both paths touch revenue and can break unnoticed. I want tests against the fake server that pin these down without being disturbed by state left behind by other test classes.

Right now `login()` always signs in with the fixed ticket "t1". That ticket is shared by every class that uses the same fake `server`, and earlier classes probably mark that user as paid. So a test that needs a refused user cannot reuse it. I'll give `login` a ticket parameter that defaults to "t1", which keeps existing callers unchanged. For the 403 case I'll register a separate unpaid user on the server with `addUser("t403", "u403", "unpaid")` and log in as that user. I'd rather not try to reset the shared user, because that could break whichever class depends on it being paid.

For the gate test I first make sure no trial is on offer through `TrialProcessor`, so the authorisation request is the path taken. Then I call `Router.openFeatureWithAuth` with a callback that only flips a flag. The result is asynchronous, so I idle until the next started activity is `BridgeWebActivity`. The test then asserts four things. The last `/app/feature/auth` request carried "t403" in `scan-ticket`. It had no `trialmode` header. The started intent's `BridgeWebFragment.URL_KEY` contains "h5/vip". The callback never ran. That last check is the important negative: a refusal must not fall through to opening the feature.

For the header test I put a trial on offer and note how many requests have been recorded. Then I trigger `FlashViewModel().fetchHomeInfo()` and wait for a new `/app/config/index` request. The test checks that this request's `trialmode` header is "true". I look only at requests after the recorded count, so leftovers from earlier tests can't satisfy the check. I switch the trial off again before asserting, so a failure doesn't leak trial state into later tests.

There's something I still need to look at. I reach the trial object both as `TrialProcessor.update` and as `TrialProcessor.shared.update`. It's unclear whether these are the same instance, probably through a companion forwarder, and I should confirm that before relying on both forms. The new imports for `TrialProcessor`, `BridgeWebActivity` and `BridgeWebFragment` go alongside the existing ones.